The parameters in ActivityDelegate have meaningless names such as i, i2, z, str, objArr, strArr and iArr. Anyone writing a delegate subclass or reading an override cannot tell from the signature what each argument is. That is a particular problem for onActivityResult, whose two ints are easy to mix up, and for onRequestPermissionsResult. Please give every parameter in the class a descriptive name that matches the usual Android meaning. Behaviour, method names, signatures and the strings passed to the null checks must stay exactly as they are, so existing subclasses and callers keep working unchanged.

ActivityDelegate is an abstract base that forwards to a held component. findView, getStringById, setContentLayout, setTitleById, getStringFormatted and getSystemService are final wrappers around the matching component calls. The rest are overridable hooks, mostly with empty bodies: onActivityResult, onTrimMemory, onWindowFocusChanged and onRequestPermissionsResult. All of them use placeholder parameter names, and that is the whole problem. Nothing is wrong at runtime, but someone overriding onActivityResult(int i, int i2, Intent intent) has to remember which int is the request code and which is the result code. Those are exactly the argument swaps that compile cleanly and fail quietly.

The fix is a pure rename inside the method bodies. I'm following the platform's own vocabulary so the names read like Activity's: id for resource lookups, layoutId for setContentLayout, titleId for setTitleById, requestCode, resultCode and data for onActivityResult, level for onTrimMemory, hasFocus for onWindowFocusChanged, name for getSystemService, and permissions and grantResults for onRequestPermissionsResult. In getStringFormatted, getSystemService and onRequestPermissionsResult the literal strings already handed to Intrinsics.checkParameterIsNotNull ("args", "name", "permissions", "grantResults") were the intended names, so the new identifiers line up with them. The checks stay exactly as they are. I considered adding javadoc on each parameter instead. Good names make most of that redundant, though, and the class already has comments where the behaviour is less obvious.

In Java a parameter rename changes neither the signature nor the binary interface. Overrides in subclasses keep compiling whatever names they use, and callers are unaffected. The varargs Object... args keeps its form, so getStringFormatted still copies the array with Arrays.copyOf before passing it on. I leave the Bundle parameters on onCreate and onSaveInstanceState alone, along with the two-argument onCreate and onNewIntent, because their names are already readable. Subclasses that kept the old short names probably ought to be renamed too for consistency, but that is optional and worth a separate look.

There is no behaviour to test. The useful checks are that the project still compiles and that any existing tests still pass. If there are tests around the null checks, the exception messages should still name "args", "name", "permissions" and "grantResults", since those literals do not change.